The location screen, and several other screens that show MaterialDialog prompts or the city picker, call library methods through one-letter names such as `a`, `b`, `c`, `d` and `e`. These names are unreadable and probably do not match the public APIs of AndroidX, MaterialDialogs and CityPicker, so the code is hard to follow and unlikely to build against those libraries. Each call should use the library's documented method name. Behaviour must not change: the same permission checks and request codes, the same dialog texts, colours and button handlers, and the same city-picker handoff.

In `PositionActivity`, the permission check calls `ContextCompat.a(this, "android.permission.ACCESS_COARSE_LOCATION")` and the request calls `ActivityCompat.a(...)` with request code 137. This happens in two places: in `onActivityResult` for request code 52, and on the path that runs when location services are enabled. When location is off, the activity builds a `MaterialDialog.Builder` and chains `d`, `a`, `a`, `c`, `b`, `e`, `b`, `c`. When a location fix arrives, it casts `CityPicker.from(this).a().get()` to a `FragmentManager`, calls `a("CityPicker")` on it, and either sends the city to the picker with `a(LocatedCity, 132)` or calls `verifyLocation`. What these one-letter methods mean is unclear. The intent has to be read from the argument types and from the surrounding comments.

The renaming is mostly mechanical, but the overloads make it easy to get wrong, so I map each call by its arguments. On the builder, `d(String)` is the title. `a(String)` is the content and `a(int)` is the content colour. `c(String)` is the positive text and `b(String)` is the negative text. `e(int)` is the positive colour. `b(callback)` is `onPositive` and the argument-less `c()` is `show`. The same pattern holds in the sibling classes: `a(callback)` becomes `onNegative`, and `c(false)` in `YeweihuiKaiqiActivity` becomes `canceledOnTouchOutside(false)`. I need to confirm that `PositionSettingsDialogListener` really belongs on the positive button. "去开启" is the positive text, and that listener presumably opens the location settings, so `onPositive` fits. The permission calls map directly to `checkSelfPermission` and `requestPermissions`. The constant 137 and the coarse-location permission string stay exactly as they are.

For the city-picker check, I could keep reaching through `CityPicker.from(...)` to its stored fragment manager under a readable accessor name. Calling `getSupportFragmentManager().findFragmentByTag("CityPicker")` on the activity is simpler. The picker is built from this same activity, so it probably shows its dialog fragment through this support fragment manager. I should still confirm that the picker adds its fragment under the tag "CityPicker" in that manager. If it doesn't, the lookup would always return null and every fix would go to `verifyLocation`. The handoff itself becomes `locateComplete(LocatedCity, 132)`. The null check and the `isHidden()` check keep the same short-circuit order.

The same conversion is needed in `VisitorsPositionSelectActivity`, `LocationClickListener`, `GpsPromptClickListener`, the file-upload activity and its back listener, `YeweihuiKaiqiActivity`, and the building-deletion listeners. The other changed files and the not-shown ones still need a look for leftover one-letter calls; `DeleteConfirmDialogListener2` still calls `resetDialog.a(...)` for its content. The resource id 2131099825 used as the positive colour here stays as a literal. Swapping it for a named colour is a separate cleanup.

A test should check the following. With location disabled, the dialog shows the title "定位服务未开启" and the given content, with "去开启" as the positive button and "暂不开启" as the negative, and the positive button triggers the settings listener. With location enabled and no grant, coarse location is requested with code 137. When a fix arrives while a visible "CityPicker" fragment exists, `locateComplete` receives the city with 132 and `verifyLocation` is not called. With no fragment, or a hidden one, `verifyLocation` is called.